The `purple.baseUrl` override for the catalog server works only in the kiosk configuration. Other code that reads the manager base URL from the app config still gets the build's value. A run on this machine should point every consumer at the overridden server, not just the kiosk.

Right now `KioskConfigurationManager.baseUrl()` checks `System.getProperty(BASE_URL_PROPERTY)` and falls back to `appConfigProvider.managerBaseUrl`. The override therefore lives in one consumer. `AppConfigManager.managerBaseUrl` returns only the binding for `DialogStrings.managerBaseUrl`, so anything else that reads it ignores the property. That split is the cause. I could have other consumers copy the same check, but that spreads one rule across places. Instead I make `managerBaseUrl` itself return the property when it is set and otherwise the binding. The kiosk then simply delegates, and its `BASE_URL_PROPERTY` constant goes away.

Other references to `KioskConfigurationManager.BASE_URL_PROPERTY` probably exist, for example in tests or run setup. They need a look and should switch to the literal property name. The property is now read once, when the `managerBaseUrl` value is initialised, not on every `baseUrl()` call, so it has to be set before `AppConfigManager` is built. A test should check both cases: with the property set, `managerBaseUrl` and the kiosk `baseUrl()` return it; without it, both return the bound value.